Callers who want to show a banner ad in a container have to go through the lifecycle-named entry point, even when they just want a plain banner load. Provide a simple, conventionally named `loadBanner(container, scope, listener)` on `AdManager` that behaves exactly like the existing banner loading.

`AdManager` exposes a set of conventionally named aliases that each delegate to an internal method: `loadRewarded` goes to `showReflectAd`, `loadAppOpenAd` to `showCoverAd`, and `loadBannerInLifecycle` to `showBannerAd`. The only banner alias carries the "InLifecycle" suffix, which is confusing for callers who just want to drop a banner into a ViewGroup. It is especially confusing next to `showBannerWithLifecycle`, which actually takes a LifecycleOwner and routes to `showNativeInfoAd`. What is missing is a plain `loadBanner` with the same container, scope and optional listener signature.

I will add it as another one-line delegation to `showBannerAd`, matching the surrounding aliases. I am not renaming `loadBannerInLifecycle`, because existing callers probably depend on it. Nothing else needs to change.

A test should check that `loadBanner` and `loadBannerInLifecycle` produce the same `showBannerAd` behaviour for a given container and scope. It should also check that a null listener is accepted.